The HUD action buttons class still imports logging and translations from the old base and locale packages, which the project is moving to core and i18n, so it no longer builds with its neighbours. Some HUD code probably also expects to reach the first button as the landscape button and to read a button width. The class should build and serve both.

Today ActionButtons imports base.Log and locale.FeatureFlags. Other HUD and dialog files are switching to core.Log and i18n.FeatureFlags, so this class has to follow or it stops compiling. The class exposes firstButton and buttonSize. buttonSize is scaled from dpScale and then raised to 70 dp times the scale on tablets. Some callers probably use other names for these, much as HeaderLocationButton is gaining second names for HeaderLocationController. I still need to check which callers those are.

I'd rather not rename firstButton, because existing code uses it. So I add landscapeButton and point it at the same UiButton in one assignment, which keeps the two from drifting apart. I set buttonWidth from buttonSize only after the tablet branch, so it carries the final size. The catch is that it is a plain copy: if something changes buttonSize later, buttonWidth goes stale, and I should look for any such writes. A test should check that landscapeButton is the same object as firstButton, and that buttonWidth equals buttonSize in both the phone and the tablet case.